The sound player's on/off switch is named backwards. Calling `disable()` is what actually lets sounds play, and the internal `enabled` flag starts out true while everything stays silent. Anyone reading the main menu sees "disable" called right before starting a track, which looks like a bug even though it works. The wanted outcome is names that say what happens. Starting playback should read as lifting a mute, and the stop path should read as muting. How and when sound plays must not change at all, across every menu entry and on resume.

Right now `SoundPlayer` keeps a volatile `enabled` flag that starts at true. `playSound` only proceeds when `!enabled`, sound is available and `soundOn` is set. `stopAll` sets the flag back to true, and `disable()` sets it to false. So "enabled" really means "silenced", and `disable()` really means "let sound through". Every branch of `MainMenu.commandAction` that plays a track calls `game.sound.disable()` first, and so does `GameEvents.onResume`. The Javadoc even says each branch "disables the current one first", which sounds like stopping a sound, not permitting one. The logic works; the vocabulary is inverted.

I could instead keep the word "enabled" and flip its meaning. That would mean starting it false, making `playSound` test `enabled`, having `stopAll` clear it, and adding an `enable()` method. That touches every condition and initial value, and each flip is a chance to get the polarity wrong. A pure rename keeps every boolean value and test exactly where it is. The field becomes `muted`, the setter `setMuted`, and `disable()` becomes `unmute()`. Starting muted, `stopAll` muting, and playback requiring `!muted` then read correctly without a single value changing.

The volatile field and the synchronized setter stay as they are, so visibility between threads is unaffected. `soundOn` and `vibrationOn` are separate user settings and stay separate from this flag. Keeping them apart matters because "Sound: Off" calls `toggleSound()` and then still unmutes and plays track 1. With the rename, that reads as lifting the transient mute while the user setting decides audibility. Alongside the calls, I'll update the `commandAction` comment so it says branches unmute first. Any other callers of `disable()` elsewhere in the project still need a look, since the old name will no longer compile.

A test should pin down that behaviour is identical. A fresh `SoundPlayer` plays nothing until `unmute()` is called. After `unmute()`, playback happens only when sound is available and `soundOn` is true. `stopAll()` silences it again until the next `unmute()`. Resuming the game through `onResume` should unmute just as before.